The detail page's view model is hard to read and maintain. It extends and uses types under short, unclear names for the view model base class, the mutable LiveData, the result wrapper, the switch-map helper, the mapping function and the null check. The order, address and comment view models are moving to the standard androidx and Kotlin names, and DetailViewModel should do the same so the module reads consistently. The goods detail, collection and comment-like requests must behave exactly as they do now. Only the code should become clearer.

DetailViewModel holds three trigger LiveData fields: detailTrigger, collectionTrigger and commentTrigger. Each one feeds a switch-map, so only the latest trigger's request is observed. When detailTrigger or collectionTrigger fires, the mapping function reads goodsId at that moment. The Boolean value is ignored, and goodsId is -1 until it is set. The function builds a GoodsDetailFetcher or a CollectionInserter and hands it to the IO dispatcher through a static default-argument wrapper, `BaseRequest.doRequest$default`. The comment trigger maps through a shared function object.

The problem is readability, not behaviour. The class extends `l0`, the triggers are `b0`, the results are `o.f`, switchMap is `l.a.a.a.a.h0`, the mapping interface is `m.c.a.c.a` with method `a`, and the null assertion is `h.b`. None of these names says what it is. The neighbouring view models are already being moved to `ViewModel`, `MutableLiveData`, `kotlin.Result`, `LibHelpers.switchMap`, `androidx.arch.core.util.Function.apply` and `Intrinsics`. CommentViewModel already uses `LibHelpers.switchMap` and `StartCommentMapper`. Leaving this file on the old names would mean two vocabularies for the same types.

I will rename in place and keep the structure as it is. I will keep the anonymous inner classes rather than turning them into lambdas, as OrderViewModel does in places. The inner classes reference `DetailViewModel.this.goodsId`, and that has to keep reading the field when the trigger fires, not capture it when the view model is built. Lambdas would also do that, but keeping the shape keeps the review small. I will also keep the `Intrinsics.checkExpressionValueIsNotNull` calls with their existing message strings, so any failure still reports the same text. For the request call, I will replace the `doRequest$default` wrapper with a direct `dispatcher.doRequest(false, fetcher)`. Today the mask of 1 marks that first argument as defaulted, so the false passed is only a placeholder. I still need to confirm that IoDispatcher exposes that two-argument form with the same default semantics. The other migrated files call `IoDispatcher.instance.doRequest(false, ...)`, which suggests it does.

The comment mapping currently goes through `StartCommentFunction.INSTANCE`. I will point it at `comment.StartCommentMapper.INSTANCE`, the mapper CommentViewModel uses for its startCommentTrigger. That way a like request from the detail page follows the same path as one from the comment page. It is worth checking that the two did the same thing: the Integer comment id goes into the like request, and the result is a String. If StartCommentFunction has no other users, it can probably be deleted afterwards.

Other edges to watch. The unused locals for `it` and the repository stay as they are. Once the wrapper call is gone, the `BaseRequest` import may be unused, and that needs a look. Field types change to `MutableLiveData<...>` and `LiveData<Result<...>>`. Any activity or fragment that observes goodsDetail, collectionResult or commentResult and unwraps the old result type has to move to `kotlin.Result` too, and it should be searched for. The public field names stay the same, so callers that post to the triggers are not affected.

A test should do the following. Set goodsId, post to detailTrigger, and assert that the fetcher receives that id. Post to collectionTrigger after changing goodsId and assert that the new id is used, which pins read-at-fire-time. Post twice quickly and check that only the second result reaches an observer. Post an Integer to commentTrigger and confirm the like request carries that comment id. Finally, check that each result LiveData is non-null right after construction.